The service category enum builds most of its slug lists through a helper with an unclear name, `d2.m.c_2.f`. The same package prefix is scattered across the store, search and sort-filter screens. Anyone reading the code has to guess what these calls do. The references should point to the standard Kotlin library helpers instead, so the code says what it means and matches the rest of the app as it moves off those names. The slugs each category recognises must not change, because icons and matching for mall services depend on them.

Each `ServiceCategory` constant takes a collection of slug strings. Single-slug constants such as MOBILE_ASSISTANCE, BARBERSHOP and PET_PARK get theirs from `i.X(...)`. Multi-slug constants such as WHATSAPP, BANK, ATM, PARKING, VALET and WIFI pass a `new String[]{...}` array to `d2.m.c_2.f`. That helper probably turns the array into a list. The name says nothing about it, and so does the package, which is just `d2.m`. Anyone trying to follow how a slug like "wi-fi-gratuito" reaches WIFI has to chase that helper first.

The fix is to point every one of those calls at `kotlin.collections.CollectionsKt.f` and leave the arrays untouched. I am swapping the owner and keeping the method name `f` and the array argument as they are. I considered rewriting the constants with a different builder. For example, `i.X` could be used repeatedly, or the constants could take varargs directly. Either approach would touch the enum's constructor and every caller that reads the slug collection, and that goes beyond what is wanted. Changing the owner keeps the call shape identical, so the list each constant holds should come out the same. I am leaving the `i.X` single-slug calls alone for now. What `i` is still needs a look before I decide whether it moves too.

The slug contents are where this could go wrong, so I am keeping every array exactly as it is, including order and spelling. VALET deliberately holds "estacionamento-valet" and "estacionamento-vip" rather than leaving them under PARKING, so those slugs get the valet icon. That split has to survive. Some entries are odd but intentional. VALET carries both "vallet" and "valet". The PARKING, BABY_CHANGING_ROOM, PET_FRIENDLY, SAC, VALET and WIFI lines have a space in `new String[] {`, and the WIFI array is missing a space after a comma. None of this affects behaviour, and I will not tidy it in the same pass, so that only one thing changes.

The enum's doc comment says ServicesAdapter checks each constant by hand, and that a new constant needs its own branch there. I am adding no constants and renaming none, so the adapter should not need a new branch. I will still confirm it compiles against the enum unchanged.

This is part of a wider move away from the same unclear names. StoreApplyListener joins the selection with `CollectionsKt.e`. StoreDetailsClickListener and SortFilterSheet take a first element with `CollectionsKt.d`. The null checks that called `d2.p.c.i.f` become `Intrinsics.checkNotNullParameter(null, ...)` followed by `throw null`, so those branches still throw. The analytics calls now pass `new kotlin.Pair[0]` instead of `new d2.e[0]`. In ProductSearchListAdapter, `v1.p.q` becomes `androidx.lifecycle.MutableLiveData`, and the image request goes through `com.bumptech.glide`. Those files need to change together with this one so the build stays consistent. Other files in the project probably reference the same names and still need a sweep.

A test should pin down the slug-to-category mapping, not the helper. For each constant it should assert the exact collection of slugs, in order. In particular, "estacionamento-valet" must resolve to VALET and not PARKING. "wi-fi-gratuito" must resolve to WIFI. "carrinhos-pet" must resolve to PET_CHAIR. One of the five ATM variants, say "caixas-eletronicos-24hs", should resolve to ATM. A second test should walk every constant and check that no slug appears under two categories. If that holds both before and after the switch, the rename has not changed what any service slug maps to.